The profile mix list and fragment log compilation clicks and impressions through an older call, `logEventWithFlags`, in several different ways. Some call sites go through `CompilationLogger.instance` and some do not. I want every "others_homepage" click and show event to go through the standard `CompilationLogger` logging entry point, so the tracking code is consistent.

Right now `ProfileMixListAdapter` calls `CompilationLogger.logEventWithFlags` in two places. One is the click handler, which logs "click_compilation" before `VideoEnterNavigator.openMixPage`. The other runs when a row attaches and logs "compilation_show" with the holder's `mixId`, or an empty string for other holder types. `ProfileMixFragment` logs visible items through `CompilationLogger.instance.logEventWithFlags`. The call is made in these two different forms, and all of it should go through the plain `CompilationLogger.logEvent`. I switch each call site to `logEvent` and pass the same three arguments in the same order: id, "others_homepage", and event name. I leave the ordering and the empty-id fallback as they are. I could keep a forwarding wrapper instead, but the callers are few enough to update directly.

The fragment also needs its `FeedPanelCallback` import changed to `app.feed.panel`. I should look for any remaining callers of `logEventWithFlags` or `.instance` elsewhere. A test should check that the click path and the attach path each emit one event with the expected source and name.